The navigation and panel content in this screen builds its rows and columns incorrectly. On first composition the layout nodes are not created through the node path. On recomposition the existing node is not reused, so the composer can lose its place. The value handed to the locals setter is the current recompose scope, not the composition locals in effect, so children may not see things like density or layout direction. Every node-emitting block here should create its node on insert, reuse it otherwise, and pass the real composition locals. The sibling content files should follow the same pattern.

Each row and column in this file is emitted with the same sequence. It remembers a measure policy and folds the composition key with Long.hashCode. It reads composer.currentScope() and wraps the modifier with DelegatableNodeUtils.wrap. It opens a replace group, branches on composer.inserting, and then runs the setters: policy, then locals, then key hash, then modifier. The sequence appears three times in the navigation lambda (the outer column, the title row and the inner weighted column) and three times in the panel lambda (column, header, body). All six copies share the same three faults.

The first fault is the branch. When inserting, the code calls insertBlock(nodeFactory), which does not ask the composer to build a node from the factory. When not inserting, it calls skipCurrentGroup(). Skipping the group right after startReplaceGroup jumps over the content the setters and children are about to update, so on recomposition the node is never taken up for reuse. The node-emission idiom is createNode(factory) on insert and useNode() otherwise. Those two calls pair with the setters that follow, which run on both paths.

The second fault is the locals value. The setLocals setter receives whatever currentScope() returns, which is a recompose scope. What a layout node needs there is the composition local map, so that values provided higher up reach the node and its children. I'll switch each read to currentCompositionLocalMap(). The local variables are still declared as RecomposeScope. I need to check that currentCompositionLocalMap() returns something assignable to that type, or the declarations will need adjusting. The setters and the setter order stay as they are.

I am not rewriting the block into a shared helper, even though the repetition invites it. The other content lambdas in the project use this same inline shape: the icon catalog content, the progress lambda and ContentLambda2. Those files are getting the identical substitution of currentCompositionLocalMap, createNode and useNode. ContentLambda2 also changes its gate from shouldSkip to shouldExecute. Keeping every file on one idiom makes it easier to confirm they all agree. The comments about the key hash fold and setter order still hold, because neither changes.

Edge cases come from nesting and ordering. The inner column sits inside the title row, which sits inside the outer column. Each level opens its own replace group, and the comment says the group is closed by the last endGroup in that branch. The fix has to touch all six sites, or one level will still skip and throw off every group below it. The panel lambda runs on panelComposer rather than composer, and its setPolicy predicate is defined inline after the branch. Only the calls change there, not where that definition sits. Anything else in the project that still calls insertBlock or skipCurrentGroup for node emission probably needs the same correction, and I'll search for those.

A test should compose the screen, then force a recomposition without structural change. It should assert that each of the six nodes is created exactly once and reused afterwards, with no extra or missing layout nodes. It should also provide a composition local such as density or layout direction above the screen and check that the innermost weighted column and the body column observe it. Finally, it should check that the modifier and policy are reapplied after reuse, since the setters must still run on the non-inserting path.